Phone-number formatting in the contacts mapper, and in other mappers and views, is reached through static helpers on ReferralOpenAccountViewModel_AssistedFactory_Factory. That is an unclear, unrelated home for general utilities. Callers should use the shared utility helpers directly, and formatted output must not change.

Today ContactsPhoneModelMapper builds its ContactsPhoneModel by calling ReferralOpenAccountViewModel_AssistedFactory_Factory.formatNormalizedPhoneNumber(phoneNumberUtil, entity.phone). It keeps the raw phone and the display phone alongside the result. The same factory class also serves textOrGone, setPercentDifference and updateValue to adapters, views and observers. So a presentation mapper depends on a viewmodel factory only to reach general helpers, and the dependency points the wrong way. The helpers belong in com.dalneza.brokstock.utility as extension functions. Then the call becomes phoneNumberUtil.formatNormalizedPhoneNumber(entity.phone) with the matching import, and the old factory import goes away.

I'm not writing a new formatter here, just moving the call site, so the behavior should stay identical. The CustomerInfo and SupportContacts mappers, BannerTitleView, OpenAccountButton, both watchlist adapters and WithdrawStateObserver all need the same switch. A test should check that the formatted phone for a sample entity is unchanged, and that the title, raw phone and displayPhone still pass through untouched.